In the download list adapter's row binding, two local variable names mislead readers. The one holding the whole item title is named as if it held only the first letter. The parsed video resolution sits in a one-letter variable. Rename both so the code says what it holds, with no change to how rows look or behave.

In the title styling block, `firstLetter` holds the whole string from `item.getTitle()`. Only the span range 0 to 1 singles out the first character for bold and white, so the name misstates what the variable contains. It also competes with the nearby comment, which explains that just the first character is styled. Further down, `b` holds the integer parsed from the part of `getDownId()` after the last underscore. It is then compared against 720 to choose "HD" or "SD". The neighbouring comment calls that value the video resolution, and the name should match the comment. I'll rename them to `titleText` and `resolution`.

This is a purely local rename. Both variables are declared and used inside the same try blocks, and nothing else in the file references them, so no other code has to change. I'm deliberately leaving the logic alone. The empty-title case still throws from `setSpan` and drops into the existing catch. A non-numeric suffix still throws `NumberFormatException`, which the outer catch swallows. Fixing those behaviours would be a separate decision. No new test is required. At most, an existing rendering check should confirm that an "_720P" id still shows HD, "_480P" shows SD, and titles keep their styled first letter.